ShapeTypeConverter is harder to read than it needs to be. The write parameter is named obj, a local is named obj, and temporaries are assigned only to be returned or passed straight on. The class should read cleanly and name things after what they hold. Serialization and parsing behaviour, including the fallback to MCShapeTypeArrow for non-numeric text, must stay exactly as it is.

Right now write takes an Object called obj and casts it to ShapeType. readValue stores the parsed result in a local and then returns it. writeValue builds a String value and passes it to node.setValue. parseShapeType starts a local obj at ShapeType.MCShapeTypeArrow, replaces it with ShapeType.fromValue(Integer.valueOf(value)), and keeps the default when a NumberFormatException is thrown. Null text ends up there too, because Integer.valueOf(null) throws that exception. None of this is wrong. It is just noisy.

I'll rename the write parameter to value and the parse local to shapeType, and inline the single-use temporaries. A bigger restructure, such as returning early from inside the try, would also work, but it would move the fallback logic around for no gain. Keeping the default-then-overwrite shape leaves the existing comments accurate. TemplateTypeConverter has the same pattern and gets the same cleanup, and its valueOf fallback stays as it is. Existing round-trip tests should still pass without edits. The fallback to MCShapeTypeArrow for null and for non-numeric strings is worth pinning down in a test.